When the appointment welcome screen cannot load its labels, it stays blank. This happens when the server is unreachable or answers with a status other than 200. The user sees neither content nor any explanation, and nothing tells them loading has ended. The screen should stop its loading indicator and show a message saying what went wrong, so the user is not left waiting on an empty screen.

In `Welcome.onViewCreated` the root view is set to GONE, and it only becomes visible when the labels result arrives with status 200. The observer acts only on a successful result that has that status. Any other status falls through the inner check with nothing done. A `Result.Error` lands in the empty `else` branch. In both cases the progress bar keeps spinning and no message appears. That is the blank screen the comment already warns about.

I'll add two paths. One is an `else` on the status check, which uses the response's `message`. The other is a `Result.Error` branch, which uses `it.exception.message`. Each path hides `R.id.progressBar` and shows a snackbar through the project's `snackbar` extension on `requireView()`. I'm not adding a new dialog or retry flow. A snackbar matches how feedback is probably shown elsewhere in the app. I still need to check how `snackbar` behaves when the exception message is null. I'll also update the comment to describe the new behaviour.

The test should point the saved base `url` at a closed local port, open the senior-resident welcome, and assert two things: the progress bar stops being shown, and the alert text is not empty.